The intro screens test checks that the last intro step opens the personalized workout screen by comparing against a hard-coded, fully qualified class name string. If that activity is renamed or moved, the test breaks quietly or keeps checking a name that no longer exists. The check should follow the real activity class, so refactors are caught at compile time. The static imports could also be put back in alphabetical order.

Right now the test taps R.id.actionButton on the last intro screen, after checking the day86 text against a formatted date. Then it passes assertOpened the literal "com.misavex.workouttracker.strengthtraining.ui.activities.PersonalizedWorkAct". That string only matches while the class keeps its exact package and name. The other screens in this file are already imported as classes, such as FullbodyWorkoutActivity and the start activities, so this one string stands out. I want to import PersonalizedWorkAct and pass PersonalizedWorkAct.class.getName(). That gives the same value today, but the compiler now checks it. I keep assertOpened taking a String, so its other callers don't change.

The assertion stays the same: the screen that opens must be PersonalizedWorkAct, and only the way the expected name is given changes. While I'm in the imports I move assertNull below assertFalse so that those two static imports are in alphabetical order. Other tests are being updated at the same time, for example MainScreenTest now reads the stats repository's prefs field instead of preferences, so this test file should compile against that same state of the project.